The update screen has two inner AsyncTask classes named myAsyncTask and myAsyncTask1. These names say nothing about what each task does, so it is hard to tell which one checks for a new version and which one downloads the APK. Give them names that describe their jobs, with no change in behaviour.

In UpDateActivity, checkUndate() starts myAsyncTask and downLoadFtpFiles() starts myAsyncTask1. Both extend AsyncTask<String, Integer, Boolean> and both log "onPreExecute". To tell them apart, a reader has to find which method launches which class. I am renaming them CheckVersionTask and DownloadApkTask after the method that starts each one. This matches the other naming cleanups going in alongside it, such as itemJson, usbLinkView, selectedLogFile and where.

I am not renaming checkUndate() or downLoadFtpFiles() in this pass. I also leave alone the task bodies, the generic parameters and the "onPreExecute" log text. Both classes are private, so probably only their single execute() call sites refer to them, though a project-wide search is still worth doing to be sure. Behaviour is unchanged. What matters is that the project compiles and that the check-then-download flow runs the same as before. A test should confirm that triggering the update check and then the download still starts each task once, in the same order as now.